The test classes for the file lookup helpers and the futures parser are indented with tabs, while the rest of the codebase probably uses two-space indentation. This makes the tests look out of place, produces noisy diffs whenever someone edits them with a space-based formatter, and renders unevenly across editors and review tools. Please bring these test files in line with the two-space style, with continuation lines double-indented. Nothing about what the tests check or how they run should change. Only their layout should match the surrounding code.

RecursiveFileFinderTest holds two JUnit tests built on a TemporaryFolder rule. findsFileInFolderOrAbove creates DbMeta.xml at the root and again under "a". It checks that DbMetaXMLFileFinder resolves the root copy from the root and the nearer copy from "a/b". It also checks that RecursiveFileFinder.getFileByRecursiveSearch returns null for a name that cannot exist. readsCalendarFoundAbove writes an AXUS1-calendar.att file and parses it from a subfolder through ModelCalenderTradingDates. It expects comment lines to be skipped, only the first field to be read, and an empty result for an unknown family. All of this is indented with tabs, and so is the companion FuturesFileParserTest.

There is no functional need here. The problem is consistency: these files are probably the odd ones out against a two-space convention. Each time someone opens them with a formatter configured for spaces, the whole file churns. Because the other test files get the same treatment, I want every file handled identically so the suite ends up uniform and not half-converted.

I am choosing a pure whitespace re-indent over reformatting the code more broadly. Line-wrapping, reordering imports or tidying the assertions would mix style with substance. That would make it hard to confirm at a glance that nothing changed. So each tab level becomes two spaces and nothing else moves. The wrapped arguments, such as the Arrays.asList of calendar lines passed to Files.write and the parse call in the calendar assertEquals, currently sit two tabs deeper than their statement. They should become a four-space continuation indent, which keeps them visually subordinate. The Javadoc blocks keep their leading space before each asterisk so the stars stay aligned. The long assertEquals lines stay on one line even though they are wide, because re-wrapping them is out of scope.

The edge cases are mostly about not touching content. The string literals hold the "#dates of US1" comment line and the "2026-12-10|N" style entries. Those must keep their exact characters, because the calendar test depends on the pipe separator and the leading hash. The J3/J4 and J5 labels in the comments stay as they are. I should check that no tab remains anywhere in the files and that no trailing whitespace gets introduced. The other test classes in this batch need the same conversion, and FuturesFileParserTest is one of them. After that, a quick look at whether any formatter or checkstyle config enforces tabs is worthwhile, since such a rule would fight this.

No new test is needed, because behaviour is untouched. What pins the change down is that the existing assertions still pass exactly as before. The nearest-folder lookup, the null on a missing file, the skipped comment lines and the empty list for an unknown family should all keep passing. Running the suite before and after, and diffing with whitespace ignored to confirm an empty result, is the real check.